The app-open ad code in the application class, and the interstitial code in the splash screen, do not use the Google Mobile Ads SDK's actual API. They import classes from packages such as `ads`, `adinit` and `appopen`, and they call `MobileAds` methods with short, unclear names. So the project does not build against the real SDK, and ads cannot be initialized, loaded or shown.

The ad code should use the SDK's real classes, callbacks and methods. Existing behaviour must stay as it is: one cached ad, the loading and showing guards, ad expiry, and test-device configuration.

Right now the application class starts the ad SDK by calling `MobileAds.a` with an `InitListener` whose `onInitialized` receives an `InitStatus`. It applies test device IDs through an `AdsConfig` passed to `MobileAds.b`. The inner `AppOpenAdManager` holds an `OpenAd`, which it loads with a `LoadRequest` and an `OpenAd.LoadCallback`. That callback's `onLoaded` receives a plain `Object` and casts it. Showing the ad goes through `setFullScreenCallback`, with `onDismissed`, `onFailedToShow(AdFailure)` and `onShown`. `MobileAds` itself is already imported from `com.google.android.gms.ads`. However, the `a` and `b` methods and all those helper types are not part of that SDK's public surface, and it is unclear what they resolve to. The code therefore cannot compile against the SDK the project actually depends on.

The fix is to speak the SDK's own vocabulary. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and test devices go through `RequestConfiguration` and `MobileAds.setRequestConfiguration`. Loading uses `AdRequest` with `AppOpenAd.load` and an `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Showing uses `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

One alternative would be to write thin adapter classes under the `ads`/`appopen` package names that forward to the SDK. That keeps a parallel API nobody else recognizes and doubles the surface to maintain. Another would be to leave `onLoaded(Object)` and keep casting. The SDK's typed callback delivers an `AppOpenAd` directly, so the cast disappears and `storeAd` simply takes an `AppOpenAd`. Using the real types also means the compiler checks every override.

Behaviour inside the callbacks should not move. On load failure, `isLoadingAd` is cleared and the message is logged. On load success, `storeAd` records the ad, clears `isLoadingAd` and sets the load time that `isAdAvailable()` uses for expiry. On dismissal and on show failure, `appOpenAd` is nulled and `isShowingAd` cleared. The showed callback only logs. The existing log strings already use the SDK's callback names, so they stay as they are. The order in `onCreate` also stays: initialize first, then create the manager before the lifecycle observer is registered, then apply the request configuration. One thing to keep in mind is that `onAdLoaded` must be a real override now. If the signature is wrong, the SDK would silently never deliver the ad, so the `@Override` annotation matters. The raw `List` passed to `setTestDeviceIds` is left alone here.

The same mismatch exists elsewhere. The splash screen imports `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `ads`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `interstitial`. Those move to the `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` packages. Its dismissal override, currently `b()` with a `super.b()` call, becomes `onAdDismissedFullScreenContent` with the matching super call. Other files probably reference the same packages or letter-named methods. I need to search the whole project for any remaining imports from those packages. I should also check that the Gradle dependency on play-services-ads is present and recent enough for `AppOpenAd.load` with this signature.

For verification, the first bar is that the project compiles with no references left to the old packages. Beyond that, a test or manual check should confirm the following. A failed load leaves `isLoadingAd` false so a later load can proceed. A successful load makes `isAdAvailable()` true until expiry. Dismissing or failing to show clears `appOpenAd` and `isShowingAd` so the next foreground triggers a fresh load. In the splash screen, dismissing the interstitial still reaches `openMainActivity`.